In the cart, the quantity +/− buttons and quantity display act on the wrong line once the list scrolls and item views get recycled. Tapping plus or minus on one item can change another item's count, or leave the shown number stale. Each row's controls must always update that row's own quantity.

In ShopAdapter.getView, the adapter-level fields shop_number, btnSub and btnAdd are looked up with findViewById only inside the branch that inflates a new view. When a convertView is reused, that branch is skipped. Those shared fields then keep pointing at widgets from whichever row was inflated last. Any listener or setText that relies on them later in getView probably binds to the wrong row. The visible symptom is mismatched quantities after scrolling or when several lines are present.

I want the fix to stay small. I'll move the three lookups out of the inflate branch so they run on every getView call, recycled views included. Adding them to ViewHolder would also work, but the rest of getView and any listeners that read these fields would then need checking. Keeping the fields and just refreshing them per call changes less. The tests should cover more than one cart line: pressing add/subtract on the second row must update that row's shop_number and the server quantity, and the first row must stay unchanged.